When I type a new word into the Find dialog after a previous search, "Find Next" carries on from where the old word was last found. Matches of the new word earlier in the text get skipped. A new search should always start from the top.

In FindDialog, the findnextbtn handler reads the text from findField and searches from lastIndex. The field comment says lastIndex is set just past the last match and goes back to 0 only when nothing more is found. It is never tied to the text being searched for. If the user changes the search term partway through, the offset left by the old term still applies. Any occurrence of the new term before that point is missed until a miss wraps the search back to 0.

My fix is to remember the last search string in the dialog. When Find Next runs with different text, I reset lastIndex to 0 and store the new string. I do this before the matchCase branch so both case modes get it. The blank-text guard is left alone. The comment on lastIndex needs updating to describe this. FindReplaceDialog has the same searchOffset issue and should get the same treatment. A test should search "b", move past a match, switch to a term that appears earlier in the text, and check that the first match found is the earlier one.